In the password-recovery flow the app gets the one-time code back from the server and passes it to the confirm screen, which compares it on the phone. The new password is also placed in the request URL, and the HTTP logger writes URLs out. If the server can't be reached, the forgot-password screen crashes instead of staying put, and its no-connectivity alert is shown with the application context. The code should stay on the server and be checked there. The password should travel in the request body. A wrong code should show the same "Wrong OTP is entered" error, and a failed request should leave the user where they are.

Today `ForgetPasswordActivity.onResponse` logs the response and then calls `response.getOtp()` to put the code into the intent extras. When the request fails the response is null, so that call throws. `ConfirmPasswordActivity.submit` reads the `otp` extra and compares it with what the user typed, and on a mismatch it sets "Wrong OTP is entered". It also copies the extra into the `ForgetPassword` body. It builds the URL with `createUrl("forgetpassword", password, confirmPassword, otp)`, so the new password ends up in the path. `onSaveResponse` always toasts "Please login with new credentials." and moves to `UserLoginActivity`, even when the object it gets is null.

I considered keeping the local comparison but fetching the code some other way. That still means the code sits on the client. So I am dropping the extra and the local check entirely. The typed code and the new password go in the body, and the URL becomes plain `createUrl("forgetpassword")`. The server then has to tell me whether the code matched. The `ForgetPassword.userId` field is a primitive, so it defaults to 0, and I treat a response with user id 0 as "wrong code". In that case `onSaveResponse` sets the same error on the `otp` field and requests focus, which keeps the user-facing message unchanged. A null response means an error was already reported, so I do nothing and the user stays on the screen. I should confirm the backend really returns a zero id on a mismatch.

`ForgetPassword` needs a `password` field with its own getter and setter. Because `toString` is logged in `onResponse`, I need to make sure it does not print the password. On the forgot screen, a null response now returns early. The no-connectivity alert should use the activity as its context, not `App.getAppContext()`, because an alert dialog needs an activity window. The fake server the tests use probably needs to read the code and password from the body now and answer with id 0 on a mismatch.

The tests should pin several things down. Pointing `app.api.base` at a dead port and clicking send should let the progress dialog close without starting anything. After the server is back, the confirm intent must carry no `otp` extra. A full reset must still reach the login screen with the toast, and no `GenericLogInterceptor` "URI" line may contain the password. On the negative path, a confirm screen opened with only `userId` and given a wrong code must end up showing "Wrong OTP is entered" once the server answers. That check is asynchronous now, so it needs a wait, and it must be followed by an assertion that no activity was started.